RequestQueue still types its network field and its three constructors against the NetworkClient interface. The rest of the project is moving to HttpNetwork as the interface for performing requests. Callers that hold an HttpNetwork therefore cannot build a queue without adapting it. The queue should accept and expose HttpNetwork directly so that construction stays consistent across the codebase.

RequestQueue stores a public final `network` field declared as NetworkClient. It has three constructors that take a NetworkClient: the full one with a ValueStore, the thread pool size and an EventDispatcher3 delivery; a second that builds an ExecutorDelivery on the main looper's Handler; and a third that falls back to DEFAULT_NETWORK_THREAD_POOL_SIZE. The shortest chains into the second, which chains into the full one, and that one assigns `this.network = network`. The task is only to switch the declared type to HttpNetwork everywhere. A plain type swap keeps the constructor chaining and the delivery setup as they are.

I could add overloads that accept both types, but that would keep two network abstractions alive and make calls with null arguments ambiguous, so I'm replacing the type outright. Because `network` is public, every place that reads it, probably the network dispatchers, now sees an HttpNetwork. Those readers, and any code that builds a RequestQueue with a NetworkClient (helper factories, tests), still need a look and probably an update. I also need to confirm that HttpNetwork has the request method the dispatchers call. A test should build a queue with an HttpNetwork stub through each constructor and check that `network` is that same instance.